A toolbar loaded from a scene, for example through kernel.loadToolbar, loses its name and tools. When the scene is saved, the toolbar is written back without its tools, and showing it gives an empty toolbar. Loaded toolbars should round-trip through save and load, and display their tools.

For toolset names that start with "loaded.", ToolbarBuilder reads the display name from the key "toolset." + tsName + "." + factory.kernelId + ".name". When it writes the toolbar script, it reads the tool list from "toolset." + item + "." + factory.kernelId. The place that stores loaded toolbars probably writes them under a "toolbar." prefix. That would explain the symptoms: both lookups come back empty, the emitted kernel.loadToolbar call carries an empty tool string, and building the toolbar yields no components. I still need to check the storing side in the kernel to confirm the key format.

The fix is to read from "toolbar." in both lookups so the reader matches the writer. Changing the writer instead could break other readers of those keys. The built-in and plain toolset branches keep their "toolset." keys. The test should load a toolbar with kernel.loadToolbar(0,"Mine","modes.Move()"), then check that writeToolbarScript emits that exact call again. It should also check that buildToolbar for "loaded.0" produces one component.